When a logged-out user opens the purchase page from the settings tab's VIP row, taps pay and logs in on the one-key page, a user the server already knows as VIP should see "您已经是会员了". The page should close, and no purchase request or further screen should follow. Taps in the payment flow should also not fire twice. The member notice dialog's setup needs to support this cleanly.

Today MemberNoticeBinding does two jobs. It holds the dialog's views, and its static inflate(LayoutInflater) inflates dialog_member_notice and looks up iv_close, title, tvGoPay, tvMemberNoticeInfo and container with ViewBindings.findChildViewById. MemberNoticeDialog calls that lazily with its layoutInflater. I want the building of the views to sit with something that receives the dialog itself, so it can use the dialog's own context and state rather than a bare inflater. So I'm moving that work into a factory constructed with the dialog and handed straight to lazy as its initializer. The binding becomes a plain holder of views with no Android inflater, ViewBindings or R imports. Its doc comment will point at the factory.

The factory has to keep the same ids and the same constructor argument order. findChildViewById can return null while the fields are @NonNull, so the factory probably ought to fail loudly on a missing view. Separately, bindClick gets a 500 ms debounce. A test should open the purchase page from the start, mark the user VIP on the server, tap pay and log in. It should then check for the toast, that the activity is finishing, that nothing further is started, and that no SKU POST is sent.